Several classes use vague local and parameter names such as `fa`, `string`, `str` and `build`, which hide what the values hold and make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In NavigationHelper the constructor takes the activity as `fa`. It then assigns it to `mFragmentActivity` after `ButterKnife.bind` and `setListener`, and before `updateInfo`. `setWalletBalance` builds its text in a local called `string`, starting from the currency symbol when that is present and then appending the formatted total. Neither name says what the value is. I rename them to `fragmentActivity` and `balanceText`. I keep the order of statements exactly as it is, because the doc comment depends on it: `updateInfo` needs `mFragmentActivity` set first. I also keep the null guard and the empty-symbol handling unchanged.

The same cleanup applies in TripArrivedActivity, where `drawRouteLine(str)` becomes `route` and the bounds local `build` becomes `bounds`. I could also reformat or restructure the string building, but renaming alone keeps the change reviewable and free of risk. Only local and parameter names change, so callers are unaffected. No new test is needed. Existing behaviour tests, such as the balance text with and without a symbol, should still pass unchanged.